ImageProgressBar and the small view classes around it are hard to read. Parameters carry names like i, j, k, l, f and f1. The field on ProgressInfo that holds the total is called duration, though it has nothing to do with time. We want meaningful names so the progress logic and the -1 "unknown total" convention can be followed without tracing call sites. Behaviour must not change.

In ImageProgressBar, onMeasure and onSizeChanged take opaque parameters. onSizeChanged builds arcBounds as a square of radius around the centre (w/2, h/2) and stores viewWidth and viewHeight. animateProgress(f, f1) turns current over total into degrees, or uses a fixed 10 when the total is -1. It then copies f1 into progressinfo.duration and posts the info to the handler. ProgressHandler checks that same field against -1 to decide whether to set progress or add to it. So "duration" is really the total, and calling it duration misleads anyone reading the handler. I'll rename the parameters to the standard Android names (widthMeasureSpec, heightMeasureSpec, w, h, oldw, oldh) and to current and total. I'll also rename the ProgressInfo field to total rather than add a separate flag, because the -1 sentinel is already how callers signal an unknown total. ProgressHandler must be updated in the same change or it won't compile. I'll also replace the bare numbers 0, 1, 2 and 3 in the nearby views (ParentSwipingWebView, ZakerLoading) with their MotionEvent and View constants, and name the locals in LikeClickListener.

These are pure renames. Arithmetic, comparisons and the 100 ms message delay all stay as they are. A test should check that a known total gives (current/total)*360 and is assigned directly, and that a total of -1 adds 10 each time.